The connectivity check in PedidoImpressaoTipoDialog keeps its server proxy in a local variable named `md`, which says nothing about what it holds. Give it a descriptive name, so a reader can follow the connection test and its retry logic without tracing back to where the proxy is built. Behaviour must not change.

The method builds a DSRESTConnection. The user name is made from the device ID and the replication config user, and the password from ClienteID and Senha. It wraps the connection in a DSProxy.TfOtr_ServerMethodsUnit stored in `md`. It then calls EchoString("Teste"), retries once on an exception, and returns false if the second call also fails. The name `md` is opaque. I'll rename it to `servidorLocal`, which says it is the proxy to the local server. This fits the related cleanup of vague names like `arg0`, `list`, `getCursor` and `ar` elsewhere.

This is a pure rename of a local inside one method. There is no signature change and nothing outside the method is touched. I only need to catch every use: the declaration, the assignment inside the inner block, and both EchoString calls. The existing comment says a configuration error and an unreachable server both return false. I'm leaving that behaviour as it is here. No new test is needed. Existing behaviour around the single retry and the false return should stay the same, and compiling confirms no stale reference to `md` remains.